The fragment base classes use numbered names such as setContentView2, onChildClick2 and a contentView2 field. These names say nothing about their purpose and are easy to confuse with the platform's own methods. Subclasses should use clear, descriptive names with no change in behavior.

Today ChooseContactsFragment, an ExpandableListFragment subclass, inflates its layout through setContentView2 and then binds ButterKnife to contentContainer. It handles row taps by overriding onChildClick2. The "2" suffix is unclear and gives no hint of what sets these apart from the standard callbacks. I'm renaming the base-class hooks: setContentView2 becomes setContentView, and the child-click hook becomes onListChildClick. In LazyLoadFragment the field contentView2 becomes lazyContentContainer. In setContentLayout, the local variable that shadowed the field becomes content.

The rename spans every subclass. That includes ChooseTreeMemberFragment and probably other ListFragment and ExpandableListFragment users, which still need checking. Because the child-click hook is an @Override method, any subclass I miss that overrides it fails to compile instead of silently breaking, which is reassuring. Still, the new setContentView must not clash with or accidentally override another setContentView signature up the hierarchy; I'll check that. A test should confirm that child clicks still reach selectionListener, that ids in the removed set still consume the click without toggling, and that the layout still inflates into contentContainer.